Dialog and view code in this package passes bare integers to Android APIs: visibility 4, window feature 1, and layout sizes -1 and -2. A reader has to know the framework's internal values to follow what these calls do, and some spots carry comments only to decode them. The same calls should say what they mean through the framework's named values, with behaviour left exactly as it is.

In ShortOfPlayersRunnable.run, the selected-word layout is hidden with setVisibility(4). When the player shortage brings up the invite-friends help dialog, the code calls requestWindowFeature(1) and getWindow().setLayout(-1, -2). These are View.INVISIBLE, Window.FEATURE_NO_TITLE, and MATCH_PARENT width with WRAP_CONTENT height. Nothing is broken. The literals just hide intent, and elsewhere the project needs comments such as "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height" to explain the same calls. I will use View.INVISIBLE, Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT, and import View, ViewGroup and Window.

I could extract a shared helper for the repeated "no-title, full-width dialog" setup. That would reshape several classes, though, when the goal here is readability with byte-for-byte identical behaviour. The named constants have the same values as the literals, so constant substitution carries no runtime risk. The same cleanup has to happen in the sibling files: WinnerDialogRunnable, ArtistryMode, GuesserModeRunnable (including MotionEvent.ACTION_DOWN/ACTION_UP), the word-button listeners and the toggle listeners. Other literal visibility or layout calls in the package probably still need a look. No behavioural test is really needed. A compile check plus a quick run that hits the short-of-players path should show the invite popup still full-width, untitled and non-cancelable.